The routine that feeds pointer input into a holder's touch buffers still works on our own in-house types: a custom cursor with two buffers, a custom scroll-input object, and helper classes for the reset and pause checks and for time math. The rest of the gesture handling has moved to Compose pointer input, so this routine no longer fits what callers pass in. It should take a Compose pointer change and update a Compose velocity tracker held by the holder, with the same behaviour as today: clear on a fresh press, record history then the current sample while not released, clear after a release that follows a gap over 40, and always store the latest time.

Today `updateLayoutCache` casts `holder.value` to `Cursor2` and reads its `primary` and `secondary` `TouchBuffer`s. When `InputPredicates.shouldReset(input)` holds, it nulls out both buffers' `slots` with `ArrayUtils.fill`, sets each `count` to 0 and zeroes `lastTimestamp`. Unless `InputPredicates.isPaused(input)` holds, it records every entry of `input.ranges`, treating a null list as empty, and then the current sample, each passed through `DurationMath.difference` against `now`. After that, if the input is paused and `time - lastTimestamp` is over 40, the buffers are cleared again. Finally `lastTimestamp` is set to `time` in every case.

The need is that callers now work with Compose's `PointerInputChange` and keep a `DefaultVelocityTracker` in the holder, so the in-house cursor, buffer, predicate and math types have nothing to do here. I am mapping each concept onto its Compose counterpart. A fresh press becomes `changedToDownIgnoreConsumed()`, and a pause becomes `changedToUpIgnoreConsumed()`. The recorded time comes from `uptimeMillis`, the ranges become `historical`, and `record` becomes `addPosition(uptimeMillis, position)`. The old code passes its arguments in a different order for historical entries than for the current sample. With `addPosition` I pass time first and position second for both. The difference against `now` becomes `position + Offset(now)`. The cursor's timestamp maps to `lastMoveEventTimeStamp`, and I should check that it can really be written from here.

The awkward part is the reset. `DefaultVelocityTracker` does not expose its per-axis trackers, and `VelocityTracker1D` does not expose its `samples` array or `index`. I could call the tracker's public `resetTracking()` instead. But that would change exactly what is cleared, because the old code clears the two buffers and the timestamp and nothing else. So I am going to reach the private `xVelocityTracker` and `yVelocityTracker` fields, plus each one's `samples` and `index`, through reflection. I will put that behind two small private read and write helpers so the four repeated clears stay readable. `primary` maps to the x tracker and `secondary` to the y tracker, matching the old order of clearing.

The edge cases come from that reflection. The field names must match the Compose version we ship. If they are renamed, or shrunk by minification, `getDeclaredField` throws at runtime rather than failing the build. This probably needs keep rules and a look whenever the Compose dependency changes. The `samples` cast to `Array<Any?>` assumes an object array. `index` is written as a boxed `Int`, which should fit an `int` field.

Behaviour that must stay as it is: a null-or-empty history still records only the current sample. A release records nothing. The release check still runs after recording, so a press that is also a release is handled in the same order. The threshold stays strictly greater than 40. The timestamp is zeroed on clear and then overwritten with `time` at the end, so the next gap is measured from this input. Nothing else in the file changes apart from the imports, the two private reflection helpers and the doc comment that names the input type.

A test should feed a down change and check that both trackers' `samples` are all null and each `index` is 0. It should feed a move with historical entries and check that they are added before the current position. It should feed an up event and check that nothing is added. Release gaps of 40 and 41 should pin the boundary. Every path should end with `lastMoveEventTimeStamp` equal to the change's `uptimeMillis`.